The playlist manager mishandles a few outcomes. A saved playlist file that is read but cannot be used, for example one with a timestamp and no tracks, is reported as not loaded with status LOADING when it should say ERROR_LOADING. A cancelled expansion does not stop where it should. After a successful expansion, AudioService is given the unexpanded source playlist instead of the expanded one, so the player never picks up the new tracks.

Right now loadPlaylist sets a status only when the read succeeds (the fresh path or STALE) or when it throws (NOT_FOUND and the other catch branches). When the loader reports hasFailed() without throwing, nothing is set, so the status stays LOADING and the ACTION_PLAYLIST_NOT_LOADED broadcast carries LOADING. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(), so every failure ends in a terminal status. A plain cancel still leaves LOADING. The comment before the not-loaded broadcast should then drop its mention of LOADING. In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so the handler keeps running into the later result handling. That later code could probably broadcast again or overwrite the status, so I'll return right there. The success path passes sourcePlaylist to AudioService.onPlaylistExpanded, and its comment says this is intentional. But the player then keeps the unexpanded list. I'll pass resultPlaylist and remove that comment.

The other PlaylistManager variants have the same three problems and need the same fixes so they behave alike. The shared parameterised test should check two things. First, after an expand, the AudioService that was given the source playlist should report the expanded playlist as its current one (assertSame). Second, a file containing only a timestamp should produce a not-loaded broadcast and a stored status of ERROR_LOADING.